The story test never checks that Sun Quan uses his skill during the bids. A regression there would slip through. The test should put him first to bid, charged, and confirm that the game opens his skill menu before the fight goes on.

StoryTest checks Sun Quan's mode and the group kind, then goes straight to taking the city. It never checks the bidding, where a charged Sun Quan is supposed to use his skill. The bidding order is drawn at random, so I have to fix the first seat. BidSkillTest already does this by hand: it waits for uiState 1 and then writes currentSeat. I'll move that into a shared Phone helper, firstToBid, and have both tests call it. In GameController, the branch that sets actionPending should probably also record pendingUnit = seat, so the menu knows whose skill it is.

The new check calls firstToBid(1) and sets units[1].hold to 1. It then waits until menuOpen is true and actorIndex is 1, with a 20-second deadline so that a hang fails with a clear message instead of blocking. Finally it asserts uiState is 3. The city-taking part of the test that follows should still pass after this step.